HomeBrands stores and takes its brand list as an unclearly named type, Se.b_2, which says nothing about what it is. The field and constructor should use a readable immutable list type, matching the other home sections and UI state classes, so the code is easier to follow and check.

Right now HomeBrands declares its public brands field and the matching constructor parameter as Se.b_2. The toString path copies the field into a local of the same type. That name gives no hint that it is an immutable list. HomeCategories, HomeAbout, the banner pager, and the checkout bottom bar are moving to kotlinx.collections.immutable.ImmutableList, so I'll change this class the same way. I'll import ImmutableList and retype the field, the constructor parameter, and the toString local. Nothing else in the class needs to change. The non-null check on brands stays, and hashCode still depends on it.

Every caller that builds a HomeBrands, or reads brands with the old type, has to compile against ImmutableList. I'll check that whatever produces these lists actually yields that type. A test should construct HomeBrands with an ImmutableList and confirm three things. Equality and hashCode behave as they did. toString still starts with "HomeBrands(id=". A null brands argument is still rejected.